Mini (overview) mode on the home screen gives the user nothing to do: the workspace shrinks, but no panel appears. It should show a bar of live weather effects the user can tap to switch effects. Picking an effect should apply it at once, store it, and keep mini mode open for more browsing. Turning effects off should leave mini mode. Back should also leave mini mode. The bar's choices should match the current premium state each time the mode opens. Without this, mini mode looks broken and live weather effects are hard to reach.

Today `getOverviewPanel()` returns null, with a comment saying this layout has no overview panel. The Workspace, when it enters or leaves overview mode, asks the launcher for that panel and toggles its visibility only if it is non-null. So the panel code path never runs. The back-handling method falls through to `return false` while the workspace is in overview mode, so back does not leave it. There is already a public `misQuitMiniMode` field, a leftover hook for deciding whether a pick should leave the mode, but nothing in this class drives it.

I'll look up the panel and the `ToggleBar` in `onCreate` by the `overview_panel` and `toggle_bar` ids, and give the bar the launcher and the `mDragController`. The layout still needs a look to make sure those ids exist and the panel starts out GONE. `getOverviewPanel()` then returns the real view. I'll add a package-private `showOverviewPanel(boolean)` and have the Workspace call it instead of setting visibility itself, so the launcher owns what happens on entry and exit. On hide it sets GONE and closes the bar. On show it builds a new `LiveWeatherPreviewAdapter` every time, so the list reflects the premium state at that moment rather than whatever it was at startup. Then it hands the adapter to the bar with `changeAdapter` and opens it.

For the stay-or-leave decision I'm keeping the `misQuitMiniMode` flag rather than adding a callback interface to `ToggleBar`. The field is already public, so an item's action can clear it to say "stay" without the bar needing to know about workspace state. The flag is set to true on entry. A pick refreshes the adapter, and a `DataSetObserver` on it reacts in `onChanged`. Instead of checking the flag right there, I post a runnable, `mQuitMiniModeCheck`, through `mHandler`. The posting probably matters: it lets the item's action finish (and possibly clear the flag) before the check runs. The runnable exits overview mode if the flag is still true, then resets the flag to true. That reset means one "stay" answer does not carry over to later picks.

For back handling, I'll add a branch after the existing `showWorkspace` branch. If `mWorkspace.isInOverviewMode()`, it calls `exitOverviewMode(animated)` and returns true. That exit goes through the Workspace and so through `showOverviewPanel(false)`, which closes the bar. The same path runs when the runnable exits the mode.

Edge cases I'm weighing. The adapter is rebuilt on every entry, so observers registered on old adapters are left attached to objects the bar no longer uses. That should be harmless if `changeAdapter` drops the old one, but it is worth a check. If a refresh fires after the mode has already been left, `exitOverviewMode` runs against a workspace not in overview mode; I should confirm that is a no-op. The drawer's "hide views below it" logic now receives a non-null panel from `getOverviewPanel()`, so its handling of that panel needs a look.

A test should start the launcher and check the panel is GONE. It should then enter mini mode through the edit-mode intent and check the workspace is in overview mode, the panel is VISIBLE, the bar is opened, and the bar has the expected entries. Tapping a premium effect such as fog should set `Setting.getWeatherType()`, persist `liveWeather_type`, put a `GLFogView` in the drag layer, and leave the workspace in overview mode. Tapping the off entry should leave overview mode. Enough looper time must pass for the posted check and the bar's scrolling to complete.